The "my themes" screen, which lists the themes the user has already downloaded, has fallen out of step with shared code it depends on. The base fragment's lifecycle hooks, the analytics helper, the theme factory's default list, the settings-store access and the apply-slideshow call have all been renamed or retyped, so this screen no longer builds. It needs to compile and behave as before: list the usable downloaded themes, reload when a download state changes, and apply a theme on tap, with VIP themes going through the reward check first while ads show.

Today MyThemeFragment overrides loadThemeEntities, initViews and onThemesLoaded, and starts loading with loadData. It reports to analytics through AnalyticsTracker.report and walks the defaults via SlideshowThemeFactory.getDefaultEntities(). For VIP themes it reads the store from PreferenceStores.settingsStore, and it passes a nullable entity to EditorMenuConfig.applySlideshow. The logic itself is fine. The loader keeps themes that are not the "none" theme, whose music file exists locally and whose resolved zip exists. Any DownloadEvent reloads the whole list. A tap on a VIP theme, while ads show, runs BillingViewHelper.checkReward before applying.

The cause is that the shared pieces moved. TypeMaterialFragment is being moved onto the same names: onViewReady, load, onResult, AnalyticsTracker.track, PreferenceStores.instance.settingsStore, and a non-null entity for applySlideshow. So the base class's background load is now loadInBackground returning Any?, and the view hook and result callback have new names. Old overrides with the previous names would no longer match anything and would fail to compile. I could add forwarding aliases in the base class instead, but that keeps two vocabularies alive across every fragment. I'll follow the new names directly, as the sibling fragment does.

The accessors change shape too. The factory's list is now a property, defaultEntities. The settings store is reached through the singleton's instance. applySlideshow now wants a non-null SlideshowEntity. The holder's entity is a nullable var, so no smart cast holds, especially inside the reward callback, which may run later. I'll assert it with entity!! in both branches, matching what TypeMaterialFragment does in checkDownloaded. loadInBackground's return type widens to Any?, but I still always return a list, so onResult's cast sees the same value as before. That cast is unchecked, and I'm leaving it as it is.

Nothing in the filtering, grid setup, swipe-refresh wiring or adapter changes. Both calls that trigger a load, in the view hook and in onDownloadStateChange, switch to load. This fragment never reads DownloadEvent's fields, so the renamed sender and tag fields don't touch it. The other screens that extend the same base or call these helpers still need a look, since any leftover old name will break the build the same way.

A test should confirm that the list holds only entities that are not "none" and whose music path exists, and that a posted DownloadEvent refreshes it. It should also check that tapping a non-VIP theme applies it straight away. A VIP theme, while ads show, should apply only after the reward check's callback fires.